Module widgets saved to the desktop are put on page 1 at the top-left cell, where they probably land on top of items that page already holds. Now that the free-style widget really shows up in the launcher, each saved widget should get a page of its own.

Right now `DesktopWidgets.save` writes a desktop favourite with item type module, the module type and the widget id. It pins it to screen 1 at cell 0,0 with the caller's spans. That was harmless while type 8091 was only a commented-out placeholder. Now `Launcher` builds a `FreeStyleWidget` for 8091, and the test starts the real `Launcher` with a home intent and waits for the model to load, so the saved row really gets placed. Page 1 probably already carries layout content near cell 0,0, so the widget would overlap it.

I could search for free cells on page 1, but the code already fixes the cell at 0,0. Moving the widget to screen 2 is the smallest change that gives it room. I also need to update the javadoc to say "a page of its own". Every call still uses the same page and cell, so saving several widgets may stack them, and that needs a look. A test should check that the saved widget loads on page 2 and that its preview slots still follow the picker's choice.